Recording on the step-listen screen is broken: its listener's callbacks do not match the methods the recording interface declares. When a take stops, it is thrown away instead of played back. Users need a finished take kept and playable so they can save it, with each saved take listed under its lesson line.

Today StepRecordListener implements RecordListener with onRecordStarted, onRecordFinished(int[]) and onRecordCancelled. The interface declares onStart, onData and onStop. The other screens' listeners use yet other names: onRecordData, onRecordReset, onRecordComplete. None of them actually satisfy the interface. The interface comment also says onData carries FFT output, but what arrives is the recorded samples. I'd rather settle one vocabulary in the interface (onRecordStart, onSamples, onRecordStop) and move every listener onto it than add adapters per screen. Renaming onData to onSamples also fixes the misleading comment.

The behaviour on stop matters too. Here onRecordCancelled calls waveformRecorder.cancel(), which drops the take. Because the save button now calls waveformRecorder.save(), the stop handler should instead call upload(), which the other screens describe as playing the take back. The zeroing 4114 message stays as it is. The other listeners and SoundUiHandler's waveform call need the same treatment.

A Robolectric test should pin down the whole flow: feed fake microphone data, start, finish and save a take, then check these things:
- the file name matches the id-line-hex pattern with a .mr extension
- the course name is stored
- the sample rate is 8000
- there is PCM data past the header
- the take is found by its line number